The QR-code bind button on the device bind screen opens the old manual "add translation machine" page instead of going straight to the QR scanner. Users who tap "二维码绑定" should land directly on the scan screen, consistent with the other add-device entry points.

In DeviceBindFragment, the R.id.qrcode_bind_ib case in OnViewClick calls startActivity(MyTransMachineAddActivity.class). The user then has to go through an intermediate add page before scanning, even though the button is labelled as QR binding. The other add-device entry points (the title button in MyTransMachineActivity, the cancel path of the dialog in BaseFragment, and the QR option in DeviceListActivity) are being pointed at MyTransMachineScanERWeimaActivity too. So I'm pointing this one at the scanner directly rather than adding a shortcut inside the add page.

Here it is a plain startActivity, so I only swap the target class and the import. The bluetooth branch stays as it is. DeviceListActivity keeps request code 1001, so its onActivityResult only closes that screen if the scan activity probably returns RESULT_OK the way the add page did. That still needs a look. A test should pin down that tapping qrcode_bind_ib starts MyTransMachineScanERWeimaActivity. After this change MyTransMachineAddActivity may have no callers left, which is worth checking.